The members area of the app has no way for members to talk to each other, and the "Chambres" screen shows no availability. Wanted: an "Annonces & réponses" section where the bureau posts announcements and any approved member can reply. A "Messages privés" section where a member writes to one chosen member and only those two see the thread. And a room calendar listing the next fourteen days as "Libre" or "Réservé" for the selected room. Messages must be 1 to 4 000 characters, with the message "Écris un message de 1 à 4 000 caractères." shown otherwise.

Today the API tests start the stub server with just a port and the admin credentials. They cover the home screen's waiting and error states, login and logout, and the draft and published announcements on the home page. Nothing checks member-to-member messaging or room availability, and the stub server has no booking data it could return. So the first thing I need is a way to seed bookings into the stub when it starts.

For the seed I write a temporary JSON file mapping room "2" to a single date and pass its path into ApiServer.start. The calendar is relative to today, so a fixed date would fall out of the fourteen-day window sooner or later. I take LocalDate.now().plusDays(2) and keep it in a static field so the test can look for the same date later. A file, rather than another call like server.add, fits because bookings are probably read when the server starts. The stub needs a matching parameter, which I still have to add on that side.

The dialogs all follow one pattern: type text into the dialog's EditText, press the positive button, wait for the network. So I add a send helper that returns the dialog, which lets a test check whether it is still showing. It walks the dialog's view with an overload of views that takes a root and an accumulator list. I need to check that AppTest has that overload, or add it there.

For announcements, the edge cases are the bounds. Whitespace-only text and 4 001 characters must both be rejected with the toast while the dialog stays open, so the user does not lose what they typed. A valid post closes it. A plain member must not see the publish action but can reply, and the reply must show under a "↳ Réponse" marker. The admin should then see that reply too. For private messages, with no other approved members the compose action should toast "Aucun destinataire disponible pour le moment." instead of opening an empty picker. After adding two members, I pick the first entry, send, and check that the thread is labelled "Privé avec Paul Girard" on the admin side and "Privé avec Administrateur" on Paul's side. Then a third member, Léa, must see the empty-state text and neither message. That last check is the one that proves the privacy rule.

For the calendar, the default room must be 1 (app.room) with fourteen "Libre" rows. Switching the spinner to the second room should give thirteen free rows and exactly one "Réservé" row, formatted through app.date so the test uses the same date format as the screen. I assume spinner index 1 maps to room 2. That needs a look against how the room list is built.

Beyond this test, the stub needs endpoints for announcements, replies, private messages, recipients and bookings. The app needs the two new member screens, the validation and toasts, room selection state, and a date formatter it exposes. The tests also depend on the click helper in AppTest, which I should check exists and behaves the way they expect.